The "about us" screen still binds its views through the old ButterKnife injection API. The project is moving to the newer ButterKnife, where that API no longer exists. The screen should work with the newer library and keep its behaviour: the two URL texts, the copyright line and the app version must still be populated after the layout loads.

B1005OurAboutA marks four TextView fields with @InjectView and calls ButterKnife.inject(this) after setContentView and setNotifyWindowColor. The newer ButterKnife has neither name. Its equivalents are @BindView and ButterKnife.bind. Other screens are making the same move: B1005OurContact switches to bind(this), and M1006CountryF switches to bind(this, rootView). So the fix here is a straight rename of the import, the four annotations and the one call. I could replace the fields with manual findViewById, but that would leave this class out of step with the rest of the project.

The ordering still matters. bind has to come after setContentView, because the lookups happen in that layout. bindTexts has to run after bind, or the four fields are still null. The binding class for B1005OurAboutA uses findRequiredViewAsType, so tv_htURL1, tv_htURL2, tv_copyrights and appVersion must exist in the layout. If one is missing, it throws a described error instead of leaving a silent null. A test should open this activity and check that all four texts are set without an exception.